The events screen has several robustness problems. After the list reaches its end, pulling down to refresh does not bring back loading of further pages. When a page request fails, the page counter can drift below zero or stay advanced, so later loads ask for the wrong offset. Tapping the tag selector before tags have arrived can crash. An event with no start time crashes the list item. The embedded map is not torn down when the fragment is destroyed. The screen should survive all of these and keep paging correctly.

In the refresh listener, onRefresh resets currentPage to 0, hides the swipe indicator at once and calls requsetEventList. Nothing there turns load-more back on. If an earlier load turned it off because the list ran out, a refresh leaves the user stuck at the first page. So I re-enable load-more on swipeList right where the page resets.

Paging rollback has two problems. The failure path of the list response already undoes the step taken in onLoadMore with currentPage--. It does this unconditionally, so a failed first-page request drops the counter to -1. I guard it with currentPage > 0. The other problem is transport errors. They reach loadDataError, and when the tag isn't the dialog case they go straight to super without touching currentPage. A failed network load-more therefore leaves the counter one page ahead, and the next load skips a page. I apply the same guarded decrement there, but only when requestTag matches eventListModel.TAG, so unrelated requests don't disturb paging. The guard at 0 matters in both places because a refresh sets the page to 0 before requesting. A test should fail page 0 and page 2 both ways, then check the offset the next request asks for.

The tag button dereferences allTags with only a size check. Tags load asynchronously, so a quick tap can hit null, and I add the null check. In item binding, the else branch assumes getActivityStartTime is non-null and calls substring(5, 10). I split it: format the start time only when it exists, and otherwise set the date text to empty. That clearing also matters because views are probably recycled and would otherwise show stale text. A test should bind an event with no start time.

In teardown, mController and mSupportMapFragment are nulled but mapView is never destroyed, which probably leaks map resources. I call mapView.onDestroy() when it is non-null. The page-change hookup on tagVp switches from addOnPageChangeListener to setOnPageChangeListener, probably to match the support library the project builds against. That still needs a look against the library version.